Null-safe equality checks in this codebase go through WallpaperCardHelpers.equalsNullSafe, a helper whose name says nothing about its purpose and ties unrelated classes to a wallpaper-card helper. SpanStyle's equality code, TextStyleMerger, HotSpotInfo, ProxyRoute, the navigation code and others all depend on it. We want every such comparison to use the standard Kotlin runtime equality, so the code reads as ordinary null-safe equals and no longer depends on a wallpaper helper. The result of every comparison must stay exactly the same, including when either side is null.

In SpanStyle, the layout-equality part of equals compares fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform and localeList through WallpaperCardHelpers.equalsNullSafe. The final return ends with equalsNullSafe(null, null), after the UnsignedLong check on background. hasSameForegroundAndDecoration uses the same helper for foregroundStyle, textDecoration, shadow and drawStyle. fontSize and letterSpacing go through TextSizeUtil.isEqual, and background goes through UnsignedLong.areEqual. I leave those three alone because they compare packed values, not objects.

The problem is the dependency, not the behaviour. A text-style class should not reach into a wallpaper helper to compare fields. Kotlin's runtime already provides Intrinsics.areEqual, which is true when both arguments are null and otherwise calls equals on the first. I am assuming equalsNullSafe has exactly those semantics. I still need to read its body to confirm it does not do anything extra, such as identity-only comparison or special-casing strings. If it matches, replacing each call is a drop-in change. I considered moving equalsNullSafe into a neutral utility class instead. That would keep a custom duplicate of something the runtime already ships, so using the runtime method directly is the better choice. In SpanStyle I add the import for kotlin.jvm.internal.Intrinsics at the top and replace each call in place. Two details stay as they are: the odd areEqual(null, null) tail, which is always true, and the unused local `zero`. Cleaning those up would be a separate change.

The same swap applies everywhere else the helper is called: TextStyleMerger, VoiceServiceId, VoiceNavigationUtils, ActiveSession, SwitchedAction, LambdaWrapper2, VideoWallpaperView, Navigator, StrokeStyleSpan, LocationViewModel, HotSpotInfo, MapKeySet2 and ProxyRoute. Each of those files needs the import too. Once no callers remain, I should search for any leftover uses before deciding whether equalsNullSafe can be deleted. In TextStyleMerger the call compares brush against spanStyle.foregroundStyle.getShader(). Only the helper changes there; evaluation order and operand positions stay the same. In ProxyRoute the other object's field is the first argument, so equals is called on that side, and I keep it that way.

Tests should pin down that SpanStyle equality does not change. Two styles differing only in one of the object fields must compare unequal. Styles where both values are null must compare equal. A style with a null value on one side and a non-null value on the other must compare unequal in both directions. Simple equals tests on HotSpotInfo and VoiceServiceId with null ids or passwords cover the null-safe case in those classes as well.